The CSV import writes pupils (zaci) and card holders (drzitele) with first name and surname swapped. "Dvořák Tomáš" lands with jmeno "Dvořák" and prijmeni "Tomáš". Imported records should have surname and first name in their correct columns, so lookups and sorting by name work.

In the import code the prepared inserts bind index 0 of each parsed row to the first name parameter and index 1 to the second. For zaci, positions 1 and 2 get get(0) and get(1). For drzitele, positions 2 and 3 get them, after a null id at position 1. The CSV puts the surname first and the given name second. The statements' column order evidently does not match, so the two values end up in each other's columns. The fix is to swap the get(0) and get(1) bindings in both places. Fields 2 and 3 keep their current positions. I could reorder the column list in the SQL instead, but the SQL text is built elsewhere and may be shared with other paths. Swapping the bindings is the narrower change. I should check that no other insert or update for these tables reads the rows with the same wrong order.

The existing mode test hides the bug because it matches either CONCAT order. It should instead assert prijmeni = 'Dvořák' and jmeno = 'Tomáš' exactly. It should also check that the 'mama' holder is stored as prijmeni 'Dvořáková', jmeno 'Marie'.